The login dialog's imports and its lookup of the parent event are out of step with the reorganised models. EventStore and MenuItem now live in their own packages, and the menu-item accessors and the parent-lookup API have new names. The dialog still refers to the old ones, so it no longer matches the rest of the app. It needs to resolve the parent event title the same way the other screens do.

Today the dialog imports EventStore and MenuItem from a package named `b`. To get the event title shown in the password prompt, it calls EventStore.getEvent(getContext(), item) and reads field 1 of the result through config.getStringForItem. Other classes such as CalendarEvents and ScheduleCells already import EventStore from Models.data and MenuItem from Models.menu. They look up a parent with EventStore.findParent(context, templateId, moduleId), reading those ids from getTemplateId() and getModuleId(). The dialog should follow that same convention.

I will move both imports to the new packages. I will replace getEvent with findParent, passing item.getTemplateId() and item.getModuleId(). The settings-title fallback text stays as it is. I need to check that findParent returns the same kind of object getEvent did, so that getStringForItem(…, 1) still reads the event name. I also need to know what it returns when no parent exists, since the result goes straight into getStringForItem. A test should confirm the prompt shows the correct event title for an item that has a parent.